In the pay-type picker's confirm handler, the local variable that holds the chosen payment mode is called `id`. It is really the bank or payment-mode name, which gets shown in `payTypeText`. The name misleads readers, so it should describe what it holds, and behaviour should stay unchanged.

When the sure button is clicked, the handler walks `payTypeList` and copies `getModePayment()` from the selected `BlankBean` into a string named `id`. If that string is empty, it shows the toast "您还没有选择支付方式" and returns. Otherwise it writes the string into `payTypeText` and dismisses `bottomDialogPay`. The comment already says the loop finds the chosen bank name, but `id` suggests a numeric or key identifier. Someone could wrongly send it where an actual id is expected. I'll rename it to `payType` so it matches the `payTypeList` and `payTypeText` names it connects.

This is purely a local rename. The loop, the emptiness check, the toast and the dismissal stay as they are. If several entries were ever flagged, the last one would still win, but the comment says at most one is flagged. A similar naming cleanup runs elsewhere in the codebase, such as `platformBtn` becoming `platform` in the share helper. No new tests are needed. Existing UI checks should still confirm that an empty selection shows the toast and that a valid selection fills the text.